The search-bar closure on the select-audio screen is a class that implements a composable function type and overrides `invoke`. Sibling closures are moving to plain functions that return the lambda. This one should match them, so call sites and behavior stay consistent.

Right now SelectAudioScreenSelectAudioScreenClosure4x2 is an internal class. It holds isOpenSearchBar, focusRequester, searchQuery, viewModel and selectedPage as private vals. It implements `@Composable () -> Unit` through an overridden `@Composable invoke()`, and that override renders the AnimatedVisibility search bar. Subclassing a composable function type is awkward and differs from the other screen closures. Those are being rewritten as functions with the same name, taking the captures as parameters and returning a composable lambda. I'll rewrite this one the same way and keep the body as it is. The name stays, so callers that wrote `SelectAudioScreenSelectAudioScreenClosure4x2(...)` still compile, because the call now returns the lambda instead of constructing an object.

The lambda captures the parameters directly, so reads of isOpenSearchBar.value and searchQuery still go through the MutableState and stay reactive. The edge case is any caller that relied on class identity or type checks. That is unlikely, but I should grep for it. A test should confirm that the search bar shows and hides as isOpenSearchBar toggles, and that the query updates as before.